When the backend is unreachable or returns an error, some screens never end their wait. The progress indicator keeps spinning, and the user gets no message telling them the request failed. Every screen that calls the service should end its wait and show "NETWORK ERROR". That covers login, registration, home, the recharge and payment forms, top-up, the transaction and refund lists, and change password. Registration should also accept realistic input, such as a state name with a space ("Tamil Nadu") and a password containing a slash, and send those values through intact.

Each screen probably starts a wait when it sends its request and clears the wait only on a successful reply. A failed call would then leave the indicator up and the user with no feedback. I want one behaviour everywhere: any service error dismisses the wait and toasts "NETWORK ERROR". I'll check each activity's failure path rather than assume they share one.

I'd rather pin this down with a single test that walks the whole app than add a check to each feature's test, because the bug is the same everywhere. The test covers the login screen, then registration, which needs confirm() after btnSubmit, then ChangePassword through button6. It also loops over the screens that load data as soon as they open: Home, Mobile, Datacard, Dth, Payment, TopUpNew, TopUpView, Last_Trans, Last_Refund, RefundResponse, RefundedAmount and RefundCash. It relies on serviceDown, awaitToast, assertNoWaitShown, open, logIn and fillRegister. I need to confirm that the shared test base has these or add the missing ones. The loop builds its class list with Arrays.asList, so the file needs that import.

There are a few traps. Validation or earlier screens may leave toasts behind, so the test resets ShadowToast before each action it checks after the login. Registration resets after the submit click and before confirming, so a stale toast can't satisfy the assertion. serviceDown is called again after fillRegister and logIn, because those steps probably depend on a working service. Checking only the toast isn't enough: the test must also assert that no wait is shown, since that is the part users actually get stuck on.

I'm also changing the shared registration fixture to use "Tamil Nadu" and "ravi/1234". A space and a slash are likely to break a request that isn't properly encoded, and every test that registers through fillRegister will now exercise that. If registration turns out to build its request from raw strings, I'll fix the encoding there as well, so existing registration tests keep passing with the new values.